The description selector used when joining drop-off decision texts is built on unclear short names for its base class, its interface and its call method. That makes the code hard to read and keeps it out of line with the standard lambda contract the surrounding code is moving to. It should read as an ordinary one-argument function that callers invoke normally.

Right now DescriptionSelector extends j_2, implements l_2 and overrides v(Object). It casts its argument to RecyclingDecision, calls i.f("decision") when that is null, and otherwise returns the decision's description. Nothing in its behaviour is wrong. The problem is that the type names and the method name say nothing about what they are. Other classes in the same effort, such as DecisionViewModel, SearchActivity and DecisionTransform, are moving to Lambda, Function1/Function2, invoke, apply and the androidx names. This one should match, so that whatever joins the texts reaches it through the standard Function1 entry point.

I will switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename v to invoke. I leave the body and the i.f null check alone, since they are not part of this rename. Any caller that still calls v probably needs a look. A test should check that invoking it returns the description and that a null decision still throws.